The beach frames screen no longer lines up with the shared helpers the other frame screens use. It still calls the ad helper, connectivity check, bitmap decoder and picked-bitmap holder by names that are out of step with the rest of the app. Its list, image-loading and drawable code goes through short, unclear method names instead of the normal RecyclerView, image-loading and AppCompat calls. The screen should build and behave as it does today: same ad slots, offline handling, image decoding retry, frame thumbnails, scrolling and picked-image hand-off. It should also match the sibling category screens.

Right now the activity talks to the shared pieces through names that don't match how the sibling screens are being written. It fetches the ad manager and banner size through getAdsHelper(). It gates every network-dependent path with NetworkUtils.isOnline, decodes picked images with BitmapUtils.loadBitmap while adjusting BitmapUtils.maxDimension, and hands the picked image to the frames screen through FrameAssets.pickedBitmap. The romantic, wall and aquarium screens are moving to getAdsManager(), isNetworkAvailable, decodeBitmap, maxSize and the same Glide chain. So the shared classes probably expose exactly those names, and this screen needs to follow them.

On top of that, several calls use names whose meaning is unclear from the code: framesView.j1, holder.j(), adapter.h(8), the c1.e_2.q(...) chain that fills the frame thumbnail, and the j_2 and a_2 helpers in drawableToBitmap. From where they are used, their roles are clear enough. One scrolls to the newly added frame, one reads the holder's adapter position, one refreshes the ad slot at 8, one loads an image with an animation, thumbnail, cache flag and placeholder, and the last two fetch and wrap a drawable. I'll replace them with scrollToPosition, getAdapterPosition, notifyItemChanged, a Glide.with(...).load(...).animate(...).thumbnail(0.1f).skipMemoryCache(false).placeholder(R.drawable.symbol).into(...) chain, AppCompatDrawableManager.get().getDrawable and DrawableCompat.wrap. That keeps the same arguments in the same order, except that a String image source goes through NetworkUtils.assetUrl before it is loaded.

I could instead add forwarding aliases in the shared classes, keeping getAdsHelper and isOnline alive next to the new names. I'd rather not. The sibling activities are already being moved to one vocabulary, and two names for the same helper would just drift again. Renaming at the call sites keeps each screen readable on its own.

A few details need care. The image source for a frame can be a String or something else. Strings should go through NetworkUtils.assetUrl before Glide sees them, and other items pass straight through. That matches what the wall screen does, so thumbnails for remote frames keep resolving the same way across screens. The out-of-memory retry in decodeBitmap must still drop maxSize to 400 for the second attempt and set it back to 512 afterwards whether or not the retry succeeds. That field is static and shared by every caller. The picked-bitmap hand-off keeps its order: recycle the old static bitmap, clear it in the finally block even if recycling throws (which finishes the activity), then store the newly decoded one, which may be null.

Besides this file, the Glide import has to sit with the other imports. The getAdsManager, isNetworkAvailable, assetUrl, decodeBitmap, maxSize and bitmapV names need a look in the shared classes to make sure they exist with these signatures. Whatever else still refers to pickedBitmap or maxDimension also needs a look, probably the frames screen that reads the hand-off.

A test should pin down the behaviour, not the names. With the network check reporting offline, no native ad load or banner setup should happen. After an ad loads, slot 8 should hold it and that single position should be refreshed. A String frame item should reach the image loader as its asset URL, and a non-String one unchanged. After a forced out-of-memory on the first decode, maxSize should read 512 again. Picking an image should leave exactly one bitmap in the static holder before the frames screen starts.